The search screen has two "no result" controllers: the one from the base class and a second one that only ever reports empty or failed shop (微商) searches. The second one's name just carries a "2" suffix, as does the local layout variable that sets it up. Readers can't tell what it is for without tracing every call. It should read plainly as the shop-results controller, in line with the other shop-related names in the class, so later changes to the shop search path are easier to follow. Behaviour must stay exactly as it is.

Right now the activity keeps a field called resultController2. It is built in the setup code only when findViewById(R.id.rlt_noresult2) returns a layout, and it is bound to that layout through setBase. Every message it shows is tied to the shop list. On request 5 failing with an empty shops list, it shows the default view or "未搜索到相关信息。". After shop results are parsed and the list is still empty, it shows the "没有找到符合条件的微商信息…" message. The load methods cancel it before a new request, and onClickRefresh cancels it before reloading. So it has a single purpose, and the "2" says nothing about that purpose.

I'm going to rename the field to shopResultController and the local in setup to shopNoResultLayout. That matches the names already in the class: shops, shopFootView, shopSearchResult. I considered a name based on searchSupplier, since that is the API call. But the surrounding state and the Chinese messages all say shop, so "shop" reads more consistently. A comment alone wouldn't help much either. The call sites are spread across the response handler, both load methods and onClickRefresh, and each of them should read clearly on its own.

I'm leaving the resource id rlt_noresult2 unchanged. Renaming it would mean editing layout XML and the generated R references, which is outside this clean-up. The Javadoc above the field talks about the layout id and about callers checking for null, and it stays accurate after the rename. The null checks in the load methods stay as they are. The uses in the failure branch, the empty-result branches and onClickRefresh don't check for null today, and this rename doesn't change that. Whether those paths can run on a layout without rlt_noresult2 deserves its own look, separate from this change.

The field has package-private access, so another class in the same package could refer to resultController2 directly. I need to search the project for the old name, including any subclasses or helpers in that package, before I settle on this. Reflection or string lookups of the field name are unlikely, but the same search will catch them. Within this class, every reference has to move over at once: the declaration, the two show calls on the failure path, the two on the empty-results path, the two guarded cancle calls, the unguarded cancle in onClickRefresh, and the construction in setup.

Since nothing should change in behaviour, the main check is that the project compiles and no reference to the old name is left. If there is a UI test for the search screen, it should confirm that an empty shop search still shows the 微商 no-result message in the rlt_noresult2 area. It should also confirm that a failed shop request still shows the default view, and that refreshing still clears the view before reloading. Those are the three paths the renamed controller drives.